The IxreTix passenger details screen reports its analytics under generic names: an ID number submitted, a retrieval that failed or succeeded, a verification that failed. These names don't match the IxreTix event names the rest of the flow is moving to, so the screen's events can't be told apart from other features or lined up with the rest of the IxreTix funnel in reports. The screen should report the same moments under the IxreTix flow's own event names. The split between network errors and errors the government API reports should stay as it is, so existing failure analysis keeps working.

Right now the view model reports four kinds of event through `DefaultBaseComponents.localRepository.reportEvent`. When a validated ID is submitted and the verification call starts, it reports `idNumberSubmitted()`. In the retrieval path it reports `retrievalFailed(ErrorType.NETWORK_ERROR)` in three cases: when `NetworkLogger.isNetworkAvailable()` is false, when a failed response isn't flagged `isGovError`, and when an exception is caught. It reports `retrievalFailed(ErrorType.OTHER)` when the API flags a government error, and `retrievalSucceeded()` once the result state is built. The verification path works the same way with `verificationFailed`. There is no success event there, because the comment says success is reported only after the ID data is retrieved.

The analytics layer is being consolidated into `AnalyticsTracker`, and the events are being renamed by feature and step. `ErrorType` now lives on `AnalyticsTracker`, so the import of `AnalyticsEvent.ErrorType` has to point there. `AnalyticsEvent` itself stays reachable from `app.analytics` through a package-level alias for `AnalyticsTracker.AnalyticsEvent`. That means I can keep the short `AnalyticsEvent.factory` calls here. Other call sites spell out `AnalyticsTracker.AnalyticsEvent.factory`, and I could do the same, but the alias exists so callers keep naming events from the package. Using it keeps this file's churn down to the event names and the one import.

The mapping follows what each event means in the flow. ID submission becomes `ixreTixVerifyId()`, retrieval failures become `ixreTixDataRetrievalError(...)`, and verification failures become `ixreTixVerificationError(...)`. Retrieval success becomes `ixreTixProcedureSucceeded()`. That fits because retrieval is the last step and the point where the whole procedure is done, not just one fetch. I keep every `ErrorType` argument exactly as it is, `NETWORK_ERROR` versus `OTHER`, so the `isGovError` branching still sorts API-reported failures from transport failures in the same way.

For edge cases, the catch blocks must still report the error event. In the retrieval catch the event goes out before `state.postValue`, and I'm not reordering that. The verification path still has no success event, and the new names shouldn't suggest one exists. A failed response whose `isGovError` is null still falls into the `NETWORK_ERROR` branch, because the check is `== true`. That behaviour stays the same.

Other places need the same treatment. The passenger list's details and finish events, the OTP dialog events in the details activity, and the quick-login tracker are all moving to the new factory names. The factory in `AnalyticsTracker` has to provide `ixreTixVerifyId`, `ixreTixDataRetrievalError`, `ixreTixVerificationError` and `ixreTixProcedureSucceeded`, taking the new `ErrorType` where needed. I should also check that nothing else still imports `AnalyticsEvent.ErrorType` or calls the old factory names, or it will stop compiling.

A test should drive the view model with a fake local repository and a controllable network check. It should assert that each path reports exactly the expected event. That covers no network before retrieval, a gov-error response, a non-gov failed response, a thrown exception and a successful retrieval, plus the three verification failure paths. Each case should carry the right `ErrorType`, and retrieval and verification errors should never be reported under each other's event.